The generated view binding for the order publish details screen does not use the standard library or standard resource ids. It looks up each child through a project-local ViewFinder helper and reads ids from R.ViewIds. Sibling binding classes each use yet another helper. Because of this, these bindings depend on code outside the AndroidX view binding library, behave in ways that are hard to predict, and differ from one class to the next. I want this binding to resolve its views the standard AndroidX way, using the ordinary R.id constants, while keeping the same lookup order and failure reporting.

Today the bind method of OrderPublishDetailsBinding runs inside a labelled missingId block. For each child it assigns an id from R.ViewIds, calls viewbinding.ViewFinder.findRequiredView(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The views that are includes, such as hint, public_base_title_bar, shop and time, are fetched as plain Views and then handed to MessageItemBinding2, TitleBarBinding2, OrderInfoBinding and CountDownBinding. The comments say the lookups run in a fixed order, so when several views are missing only the first one is reported.

The problem is where the lookup and the ids come from. ViewFinder is a helper inside the project rather than part of androidx.viewbinding. The related bindings are not consistent with it either: one imports bindings.ViewFinder with findChildViewById, another uses views.ViewFinder, and another calls a helper named i2.a_2.a, whose purpose is unclear from the name. R.ViewIds is also not the usual place for view ids. The name findRequiredView suggests the helper might throw rather than return null, which would make the null checks and the missingId reporting pointless. I need to check what it actually does. Either way, the intent of the surrounding code is a lookup that returns null, and that is what ViewBindings.findChildViewById does.

My plan is to import androidx.viewbinding.ViewBindings, drop the viewbinding.ViewFinder import, and change every lookup to ViewBindings.findChildViewById(rootView, id) with R.id constants. I considered keeping a local wrapper and only renaming it. I am not doing that because several binding classes are moving to the same library call in this change. A single shared call gives one documented meaning for null, and it removes the need for each class to carry its own helper. I am not touching the casts, the field names, the variable order, the per-include bind calls or the labelled-block structure, so the order in which missing views are reported stays the same.

A few details need care. The id variable has to hold a real R.id value, because whatever the failure path after the block reports probably uses that id, and a value from a different container could produce a wrong or unresolvable name. findChildViewById searches only under rootView, so every view must live inside this layout. That includes the include roots, whose own ids are what get checked before the nested bind runs. The nested bindings do their own checks for the views inside those includes. Every R.ViewIds name here needs a matching R.id entry with the same spelling, for example order_refreshlayout and order_details_change_payway_layout.

Beyond this file, the other binding classes get the same treatment, including PlatformOrderDetailsBinding, OrderPublishDetailsBinding3 and RunErrandsVipSendBinding. I also need to confirm that the module already depends on the AndroidX view binding artifact, and that nothing else still refers to the old ViewFinder classes or to R.ViewIds before those are retired. Those remaining references still need a look.

For tests, binding a fully populated order_publish_details_activity layout should return a binding whose fields and include bindings are all non-null. Removing one child, for example tv_phone, should make bind fail and name that id. Removing two children should report the one that comes first in the lookup order, such as add_order_time_tv ahead of tv_verify_code. That pins down both the null-returning lookup and the unchanged ordering.